The self-bank entries are read through single-letter fields (b, c, d, e, f, g, i, a). That makes the bank list adapters hard to read and easy to misuse. The fields should carry descriptive names such as bankName, so that the code that displays and filters saved banks is understandable.

SelfBankAdapter shows each row's text from bankitem.b. Its filter matches pui.b, upper-cased, with startsWith against the trimmed, upper-cased constraint. Nothing at these call sites says that b is the bank name. SelfMemberBankAdapter makes it worse: it maps c, d, g, e, f, i and a onto branch, account number, account name, IFSC, account type, default flag and auto number. I'm renaming the fields on SelfBankItem itself rather than adding accessor wrappers. Wrappers would leave the cryptic fields public and in use. The rename is mechanical: b becomes bankName, and the others become branchName, accountNumber, accountName, ifscCode, accountType, defaultFlag and autoNumber.

In this adapter only two reads change, the row text and the prefix filter. Filtering behaviour stays identical, including a null bankName, which would throw inside the filter loop just as b did. Every other reader of SelfBankItem has to move too, including SelfMemberBankAdapter's onSelfbankdetails call, which must keep its argument order. Wherever the JSON is parsed into these fields probably needs a look as well. A test should check that filtering by a lowercase prefix still returns matching banks and that an empty constraint returns the original list.